In the creator data centre, two taps do nothing useful. On both the works tab and the live tab, tapping the time-range word does not open the range picker. In the works list, tapping a work's cover opens that work's data instead of the work itself. In each case the tapped view sits beside a frame that takes the touch, so the user's finger lands on the wrong thing. The range word should open the range picker on both tabs, and a cover should open the work's detail page. Both are the obvious targets a person aims at.

The existing tests in this class open a tab through openTab, wait for text with waitFor, and check what is displayed. None of them touches the screen the way a finger does. A test that calls performClick on tv_time or iv_cover would pass even while the bug is present, because it skips hit-testing entirely. The fault is that a neighbouring frame receives the touch. So I need a tap that goes through the window: an ACTION_DOWN and an ACTION_UP at the view's centre, taken from getLocationInWindow, dispatched to view.rootView, followed by idling the main looper. The same small helper suits the similar fixes in the circle feed, the select-project form and the appreciate popup, so I write it the same way there. The layout or listener fix itself belongs in the creator pages and probably in their layouts. I still need to check which frame is swallowing each tap.

The test has to guard against tapping too early. With zero width, the centre is the view's top-left corner and the touch would hit whatever sits there. So I wait until the first list row's iv_cover has a positive width, and on the live tab until tv_time has one. For the cover, I read the next started activity from the activity's shadow. I pin down both the class name, PanoramaDynamicDetailActivity, and the "id" extra equal to postId. Checking the id as well catches a tap that opens the right screen for the wrong work, and the class name catches a tap that still goes to a data page.

For the picker, I read ShadowDialog's latest dialog. It must be showing, and the first child of its content view must be a CreatorWorkTimePopup. I check it on the works page first. Then I dismiss it so the live-tab check cannot pass on a leftover dialog. After that I open tab 1 and repeat the check there. This covers #111 and #113 in one scenario.